The payment-password hand-off between the confirm-pay screens and the password screen is keyed by a bare number 20, used both as request code and result code and repeated across callers. When one side changes, the others break silently. The codes should be defined once, with readable names, and shared by every caller.

Today ConfirmPayBtnActivity launches PassConfirmPayActivity from two click handlers with request code 20. In onActivityResult it matches case 20 and submits only when resultCode also equals 20, reading the "pass" extra before calling confirmPayOrder. ConfirmPayOrderActivity repeats the same pattern. The address screens use their own bare numbers too: 8, 9 and 10. Nothing ties these values to the screen that actually sets them, and a comment is the only link between them.

I am pointing both the request and result checks at PassConfirmPayActivity.REQUEST_PASS_CODE and RESULT_PASS_CODE, named on the password screen, since that screen owns the contract. I am not adding local constants in each caller, because that would duplicate the value. The case label needs a compile-time constant, so these must be static final ints. Both probably still equal 20 so behaviour stays the same. PassConfirmPayActivity's own setResult call probably also needs to use RESULT_PASS_CODE; that still needs a look. The two codes stay separate names even if they share a value. A test should check that a result with RESULT_PASS_CODE and a "pass" extra leads to confirmPayOrder, and that any other result code submits nothing.